The QR PIN tests read toasts only as plain text, so they break when the app shows a toast in its own layout, where the message sits inside a view rather than as the toast's text. The PIN change and wrong-PIN checks should read the message either way. The change-PIN test should also confirm the screen closes after a successful change.

Today QrPinTest compares ShadowToast.getTextOfLatestToast() against "The old PIN is wrong" and "PIN changed". That only works for plain toasts. When the app shows a toast with a custom view, the text lives in a TextView inside that view, probably the one with id toastText. QrPaymentTest's wrong-PIN check has the same problem with "Wrong PIN". I want one shared helper on QrPinTest that takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has no view, it falls back to the shadow's text. Otherwise it reads toastText from the view. Keeping it static in QrPinTest lets QrPaymentTest call it without its own ShadowToast import.

I am not changing every call site to assume a custom view. Some toasts are probably still plain, and the fallback covers both. The edge case is a custom view that lacks toastText, which would fail loudly, and I accept that. In the change-PIN test, after the success toast, I also assert change.isFinishing(). That pins down that a successful change closes the screen, not just that it shows a message.